The format description in this file's header comment muddles the settings word. It says the word takes 4 bytes and then adds a side remark that bits 24 to 31 are kept, which no other part of the description explains. The comment should state the settings word's size and its option-slot bits plainly, so readers of the serialized layout are not misled.

The header comment walks through the encoded layout in order. For the settings word it gives the size (4 bytes) and then tacks on "so bits 24 to 31 are kept" before naming bits 1 to 10 as the ten option slots. That remark reads like an explanation of why the width was chosen, but nothing else in the comment refers to the high byte. A reader could take it to mean those bits carry defined meaning, or that other widths would have been expected. The useful facts are the 4-byte size and where the option slots sit. I am trimming the parenthetical down to those two facts and leaving the rest of the layout description alone.

This is a documentation fix only. I still need to check the code that writes and reads the settings word, to confirm it really uses four bytes in both directions. If it does, a round-trip test that sets a high bit of the settings word and reads the same value back would pin the stated width.